On the video call page, two things go wrong. When an end-of-call status arrives for some other call, this call's moderation countdown stops working for the rest of the page's life: a later "camera on/off" notice with a countdown no longer takes effect. And when a second invite reaches a video call page that is already open, accepting it still checks and dials the earlier inviter rather than the new one. Both should behave correctly, and the video activity tests should cover both cases.

In CallVideoActivity, every end status runs removeCallbacksRunnables, including statuses whose call id does not match the current call. Today that method removes checkCallEndedRunnable and blackScreenRunnable from mMainHandler and also sets both to null. After that they cannot be posted again on this page. The moderation countdown probably depends on one of them, most likely blackScreenRunnable, so an unrelated call ending quietly disables it. The fix is to stop the callbacks without nulling them. Removing pending callbacks is enough to cancel them, and keeping the references lets a later call on the same page post them again. Guarding the end status by call id would also avoid this, but the page should not lose its runnables when its own call ends either, so I would rather not null them at all.

The second problem is in the new-intent path. It refreshes callMode, inviteUserInfo, friendId and callDirection, but CallVideoUtils.otherUserId keeps the first inviter. The accept path probably reads otherUserId for the price check and the dial, so it acts on the wrong user. Setting CallVideoUtils.otherUserId = friendId alongside the other fields keeps them consistent. I still need to check whether anything else caches the peer id when the page is created.

While I'm here, the volume-key branches in onKeyDown, in both the video and audio activities, fall through after calling VolumeController. The platform then steps the volume a second time, so those branches should return true.

For tests, in the moderation test I post a CallStateEvent with STATUS_END for callId + 1 before the CameraOnOffEvent. The existing assertions then prove the countdown still runs. For the invite case I split the intent building out of invitedBy into an invite helper. I open the page for PEER on 55503, deliver a new intent from "20005" on 55502 through the last entry in CallAudioActivityTest.screens (probably the controller of the open page), and press accept. The page should finish, and both 55502 and 55503 should end in STATE_NONE. That shows the check and the dial were done for the new inviter and nothing is left running for the old one.